The interface-component code uses misleading field names. The routine that resolves a component's size from its layout modes reads as if it computes X/Y offsets from "base" values and "modes". A check against 1337, which is the game-view content type, reads as a component id check. The per-slot arrays in `resetLimit` are called entries and limits. The resize event's script is called a listener. Anyone reading or changing layout code is misled about what is being computed. I want the names to match the component format, with exactly the same behaviour, including every multiplier constant.

The size routine does four things. It captures the previous values, then resolves each axis from a mode. Mode 0 takes the raw value. Mode 1 takes the target minus the raw value. Mode 2 takes the target times the raw value shifted right by 14. Mode 4 derives one axis from the other through the scaleX/scaleY ratio. Put that way, it is plainly computing width and height from raw sizes and width/height modes. The current names call these offsetX/offsetY, baseX/baseY and modeX/modeY, and that invites wrong edits. The component file layout now documented on Definition2 lists opcode 5 as size and opcode 6 as layout modes, including width and height modes. It also lists opcode 44 as aspect ratio, which is what mode 4 uses, and content type 1337 as the game view. So `widget.id == 1337` should read as `contentType`, and the prev-value comparison that gates the event is really "did the size change".

I am doing this as a pure rename rather than restructuring the routine, for instance by folding the flag checks or extracting the mode arithmetic. Every int field is stored multiplied by a constant, and readers use the inverse. If I touch the arithmetic, I risk breaking the encoding silently. So each constant stays exactly where it is: 1716081883 and 462325587 on width, 1656646737 and 1011506353 on height, 1628640897 on widthMode, -709256449 on heightMode. Only the field names move. The same applies in `resetLimit`. There, `entries` becomes `opLists` and `limits` becomes `timers`. The Integer.MAX_VALUE sentinel and the null/flag checks stay. The array is still sized from the op list length and still created lazily. The CameraTarget event's field becomes `script`, while the value assigned is still `widget.listener`.

This is not local to this file. The other side of each rename has to land together, or nothing compiles. The component class gets its proper name, Definition2, at the places that still use HitSplatDefinition. Script handlers in KeyLookup write the same fields under the new names: rawWidth, rawHeight, widthMode, heightMode, posXMode, posYMode and type instead of childCount. MenuRegistry's getter is called as `getWidget`. CameraTarget needs its field renamed. I still need to check every other reader of offsetX/offsetY/baseX/modeX and of entries/limits across the project. I also need to confirm that `timers` is the right reading for that array and not just a plausible one.

There are edge cases to keep intact. When both axes are mode 4, width is recomputed from the old height, and height is then recomputed from that new width. A zero scale still divides by zero and throws, which gets wrapped. In `resetLimit`, an index outside the op list length still throws and gets wrapped. Flag 8 still returns early on some branches and throws on others. The resize event is still skipped when neither dimension changed.

The inline comments in the size routine still speak of offsetX and offsetY. After the rename, they describe the same logic under old names. I am leaving their wording for now to keep this change mechanical, but it probably deserves a follow-up so the comments match the fields.

A test should pin behaviour before and after. Mode 2 with target 400 and raw 8192 yields 200. Mode 1 yields the target minus the raw value. Both axes at mode 4 chain in the documented order. Content type 1337 queues a CameraTarget carrying the widget's listener only when width or height actually changed. `resetLimit` lazily creates the array at the op list length and stores Integer.MAX_VALUE, and throws when the op lists are null and the flag exceeds 48479171.